The accessor on the environment's Z() object that supplies config entries and the aggregated settings message for the Clearcut counters request is named `o()`. Nobody can tell from that name what it returns, which makes this code hard to read. Rename it to something descriptive across its callers without changing behavior.

In the request-building code, environment.Z().o() is called three times. The first call is a null check that guards the block. The second reads field h, which is appended into msg3.configEntries through d0_2.l. The third reads field o as the aggregated NoFieldsMessage, which falls back to a default instance when it is null. The name o() tells a reader nothing. It also collides visually with the o field read off its result, so a line like o().o is confusing. The returned object acts as a store of flag and config state, so I am renaming the method to getFlagStore(). I am not adding a local variable, because a pure rename keeps the null check and each access exactly as they are, and the behavior stays identical. The inline comment that mentions o() has to change along with the code.

The method is declared on whatever type Z() returns, and other files that call o() on that type must be renamed in the same step. I still need a look to find them all. I also have to make sure no unrelated o() on another type gets caught by the rename. The fields h and o on the returned object stay as they are. Since nothing changes at runtime, the existing tests should pass unchanged. A useful test would cover both paths: when getFlagStore() returns null, configEntries and clientSettings stay unset, and when it is non-null, entries are copied and clientSettings gets the default instance if the aggregated message is null.